The parameter names in LoginVerificationCodePresenter no longer say what the values are. sendPhoneCode takes "mobile, type" and bindPhone takes "mobile, checkCode, code, type". Neither matches what the data source expects now. This makes it easy to pass arguments in the wrong order. The names in the presenter and its Javadoc should match the data source's phone-code and bind-phone parameters, the same way the other user presenters are being aligned.

Right now sendPhoneCode(mobile, type) hands both strings straight to mUserDataSource.sendPhoneCode. bindPhone(mobile, checkCode, code, type) forwards its four arguments in order, and the Javadoc talks about "two codes, checkCode and then code". The data-source side now treats these values as phone and token for the SMS request. For binding it expects code, phone, openId and openType, in that order. So the old names describe a different contract. The old bindPhone comment even points a caller at the wrong positions. The other presenters are converging on phone/token for sendPhoneCode (ActivityCreatThree and ModifyPasswordOne). I'll use the same names here rather than invent a local scheme.

This is a rename only. Arguments are still forwarded positionally, and the callbacks (BaseCallback, BaseRegisterHintCallback) stay the same. Because the first bindPhone argument changes meaning from mobile to code, callers that build these arguments, probably in the activity and the UserContract interface, still need a look. They must pass the verification code first and the openId third. A test should check that bindPhone forwards code, phone, openId and openType to the data source in exactly that order. It should also check that sendPhoneCode forwards phone and token unchanged.